The main screen leaks and misbehaves across its lifecycle. After returning from another screen such as Help, train scanning stays stopped. The Bluetooth state receiver is registered again on every resume and is never released, and the train service stays bound after the screen is destroyed. Each start signs in again and duplicates the "trains" database listener. Every firmware-info request leaves request-queue threads running. A firmware plist that lacks a key or holds the wrong type crashes the app. Returning should resume scanning, destroying the screen should release everything, and malformed firmware replies should be tolerated.

Today onStop stops scanning, but nothing starts it again. onStart only adds the auth listener and attempts sign-in, and bindTrainService is guarded by trainManager == null && !trainManagerConnected, so a resume after the first bind does nothing about scanning. I'll call startScanning(false) from onStart. On the very first start there is no trainManager yet, so that call has to be harmless then; I should confirm startScanning copes with a null manager. Scanning for that first start should still begin once the service connects.

The receiver handling has two faults. The registerReceiver call for globalReceiver sits outside the guard, so every onResume registers it again. unbindTrainService only unregisters when bluetoothSystemIntent is non-null, but registerReceiver returns the sticky intent, which is null when no Bluetooth state change has been broadcast yet. In that case nothing is ever unregistered. I'll move the registration inside the guard so it happens once with the binding, and key both the unregistering and the unbindService on trainManagerConnected. The unbind check also required trainManager != null. That skips unbinding when the connection was requested but onServiceConnected hasn't run, so I'll drop it. onDestroy currently only logs, and it will call unbindTrainService so the service and both receivers go away with the screen.

The auth listener is added in every onStart and never removed. Firebase calls a listener as soon as it is added, so each start runs the signed-in branch again and attaches another listener to "trains". I'll remove the listener in onStop. I'll also return early in the signed-in branch when dbRef is already set, so the database listener is attached only once per activity, however many times auth reports in. Sign-in is still attempted on each start, and only the database setup is skipped.

Each firmware fetch creates a Volley queue and never stops it, so its threads linger. A request-finished listener that calls queue.stop() ends them after the single request, whether it succeeded or failed. The same queue handling belongs in FirmwareActivity and ChristmasActivity. In parseFirmwareInfo, a missing key gives a NullPointerException and a value of the wrong type (a string where a real is expected) gives a ClassCastException. Neither is caught now. I'll catch both next to the existing IOException and PropertyListFormatException handlers. The finally block still recomputes the old-firmware flags, and the same catches go into FirmwareActivity's parser.

Tests should check that scanning is off while Help is shown and on again after returning. They should also check that after pause, stop and destroy no receiver matches ACTION_STATE_CHANGED and the service connection has been unbound. For firmware, parseFirmwareInfo should be called with a reply that has only a version and with one whose version is a string, and neither call should throw. A train reporting V1.2 must not be flagged as old in either case.